The spectator menu no longer builds. The dialog and camera/match classes it depends on have had their members renamed and reorganised, but the spectator code still calls them by the old names. It uses the old title and button drawing helpers, the old dismiss call, and the old camera list, current camera, hero and side fields, message call and pause flags. The spectator screen should build again against the current names and behave exactly as before. That covers drawing the menu, starting a spectated match, cycling the followed hero, toggling free camera and pause, and the status line.

SpectatorMenu does several things, and each one goes through Dialog or CameraManager. paintMenu draws a titled panel with a two-button footer ("Bắt đầu" / "Quay lại"). startMatch plays a sound, tears down the dialog state and fills in MatchDraft. cycleCamera steps through the heroes and shows a "Góc nhìn:" message tinted by team. handleCommand toggles free camera and pause. The overlay text reports speed, the pause state and the hero being followed. All of this still refers to members that no longer exist under those names: drawTitle, drawButtons, dismiss, cameraCount, cameras, currentCamera with heroIndex and side, showMessage, holdMode and pauseState.

The cause is the renaming in the surrounding classes, not a logic fault here. CameraManager now has heroCount, and its fields are named after what they represent. MatchDraft already calls Dialog.clearCache in place of its old setup call. The right fix is a straight mapping onto the current names: drawHeader and drawFooter for the panel chrome, and clearCache where dismiss was. On the camera side, heroCount and heroes replace cameraCount and cameras. localPlayer, with classIndex and team, replaces currentCamera with heroIndex and side. addRecentName replaces showMessage. gameOver and overlayMode replace holdMode and pauseState.

I'm not going to add compatibility aliases back into Dialog or CameraManager under the old names. That would keep two vocabularies alive, and the other callers, such as MatchDraft, have already moved over. I'll still check the signatures of the targets before I rely on them. addRecentName has to take a string plus a colour the way showMessage did. drawHeader has to return the top y coordinate like drawTitle, since paintMenu uses the result as `top`. clearCache has to do enough of what dismiss did to leave the menu cleanly before the match starts.

Some edge cases need to keep working. In cycleCamera the modulus `(cameraIndex + direction + n) % n` stays as it is. It still relies on n being non-zero, so heroCount must already be populated when the spectator presses 1 or 3. Assigning localPlayer from heroes[cameraIndex] means the spectator camera now steers through the field that names the local player. I need to check that nothing treats localPlayer as "the human's hero" in ways that break when it changes mid-match, for example input routing or HUD ownership. The same goes for the pause toggle. Flipping gameOver is how spectate pause now works, and the " • DỪNG" label only shows when gameOver is set and overlayMode is 0. That keeps a real end-of-match state from being labelled as a pause. I'll confirm the simulation loop really halts on that flag and that the end-of-match flow doesn't misread a spectator pause as a finished game. Resetting lastFrameTime to GameCanvas.frameTime on toggle stays, so the paused interval isn't replayed as one large step.

Nothing else in this file should change. The mapChoice mapping in startMatch, the roleIndex and gameMode values, the team colours 0x80B0FF and 0xFF9090, and the Vietnamese strings all stay the same. I'll also look for any remaining use of the old names in other spectator-related call sites.

A test should check that the menu paints with its header and footer. It should check that cycling with 1 and 3 wraps correctly in both directions and updates the followed hero's name and team colour. Toggling 0 should switch the toast between "Camera tự do" and "Bám theo <hero>". Pressing 5 should pause and resume without a time jump and show the DỪNG marker only in that state. Starting a match should leave no dialog state behind.